The install task in HomeFragment is declared as a raw AsyncTask. Its real work sits in helper methods with nonstandard names, reached only through untyped overrides that cast Object arrays to String and Integer arrays. This is hard to follow, gets no compile-time type checks, and produces raw-type warnings. Behaviour should stay the same, with a properly typed task.

Right now startInstall creates a raw anonymous AsyncTask. The background work is in copyFiles(String...), the finishing logic is in onResult(String), and progress handling is in updateProgress(Integer...). Untyped doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]) overrides forward to these helpers through casts. onResult and updateProgress already call super.onPostExecute and super.onProgressUpdate, which shows they were meant to be the lifecycle methods. The extra layer only exists because the task has no type parameters.

My fix is to parameterize it as AsyncTask<String, Integer, String>. Then I rename the three helpers to the real callbacks, doInBackground, onPostExecute and onProgressUpdate, and delete the forwarding overrides. The bodies stay as they are, so the "success" check, progressBar.finish() and the values[0]==1 branch behave the same. The call to execute(new String[0]) still fits the String parameter. I should also check that the body's publishProgress calls pass Integers, since the compiler now enforces that. To test, run an install and confirm that progress updates reach the UI and that the success path still calls progressBar.finish().